FullscreenPagerAdapter is harder to read than it should be. getItemPosition returns a bare -2 behind a parameter named _object, and the fragment listener copies the adapter's listener into a throwaway local before calling it. I want it in plain idiomatic Java with no change in behaviour.

Today the listener passed to FullScreenImageViewerFragment's createInstance stores FullscreenPagerAdapter.this.listener in a local named callback, then calls onTouch on it. The local does nothing, so I call onTouch on the field directly. Like before, this fails if listener is null. getItemPosition returns the literal -2 with a comment explaining it is PagerAdapter.POSITION_NONE. Since the class extends FragmentStatePagerAdapter, it inherits that constant, so I can return POSITION_NONE by name and drop the part of the comment that decodes it. I keep the part about why every page is rebuilt on notifyDataSetChanged, since that is why ad and loader pages line up with items. I also rename _object to object; the name is unclear and adds nothing.

The other adapters are getting the same treatment: redundant casts and temporary variables go away. Behaviour must not change, so a test should check that after notifyDataSetChanged all pages are rebuilt from items, and that touches still reach the listener.